Our device jobs instrumentation suite exercises timers on the plug and twin sockets, but it has nothing for the countdown feature. Nothing checks that a countdown set from a socket's screen comes back as the "In hh:mm switches on/off" line, or that cancelling it clears that line and leaves no timer behind. On the twin socket, nothing checks that a countdown aimed at the second switch shows up only on that switch's line. I want an end-to-end test covering setting and cancelling a countdown on both socket types, so regressions in this flow get caught.

The suite already opens socket screens with open(index, Class), walks through child screens with screens.next, confirms with confirmAndBack, polls the UI with waitFor and text, and reads device state through timers(PLUG) and timers(TWIN). The timer tests end by checking that the timer list is empty. Countdowns use separate screens, TimerDownOActivity for the single socket and TimerDownTActivity for the twin. Neither is imported or driven anywhere in this test class, so the flow has no coverage.

Both countdown screens share an hour NumberPicker, a minute NumberPicker and a btn_set button, followed by confirmation. I'll pull that into a small private helper that takes the screen plus hours and minutes. That keeps the plug and twin sections from repeating the same four steps. Cancelling differs only by a single click, so I'll leave it inline. For the plug, I open tv_timer_down, set 1:30, and wait for tv_time_down to read the countdown text. Then I reopen the screen, press btn_cancel, and expect the label to be empty and timers(PLUG) to be empty. To move on, I go back via titie_left and screens.back before opening the twin at index 1.

The main edge case is timing. The displayed remaining time counts the current minute as a whole one, but a minute boundary can pass between setting the countdown and reading the label. So I accept either value with a regex, 01:3[01] for the plug and 00:4[56] for the twin, rather than an exact string. The twin label has no space before "switches off". That is probably how the app formats it today, so I'll match what it renders and not normalise it.

On the twin I select btn_switch_2 and the off action (ibtn_sel_timeoff), then set 0:45. The test should pin down that tv_time_down1 shows the countdown while tv_time_down for the first switch stays an empty string, so a countdown can't leak onto the wrong switch. Cancelling should then clear tv_time_down1.